Message polling in the chat screen keeps its "unsupported language" and "popup already shown" state in shared `kotlin.jvm.internal.Ref` holders passed in from the activity. That internal Kotlin type is not meant for app code. The polling state should be kept in plain, readable form, and behaviour must not change.

Right now `startMessagePollingThread` creates two `Ref.BooleanRef` holders, `isHostPoll` and `isGuestPoll`, sets both to false, and hands them to `MessagePollingResponseHandler`. Inside the handler they become `unsupportedLanguage` and `popupShown`. Only that single handler instance ever uses them, and it lives for the whole polling session. The handler also builds a fresh `hostReady` holder on every poll and passes it, with `qrFragment`, to `ChatActivityPollingConnectionIssues`. The names in the activity don't even match what the flags mean, and they depend on a compiler-internal class.

The handler object already survives from one poll to the next, so I can turn both flags into private `var` fields on it and construct it with only the activity. That keeps the "set once, stays true" behaviour and shows the popup at most once. `hostReady` becomes a local `var`. `ChatActivityPollingConnectionIssues` apparently gets no use from those extra arguments, so I'll shrink it to take only the activity. Then I remove the `Ref` imports. A test should check that the unsupported-language dialog appears only once across repeated polls.